When a filter chain extends a parent chain that defines no filters of its own, requests mapped to it skip part of the filter sequence: the service runs early. An extending chain should run every filter inherited through such empty parents, in order.

In `JexFilterManager`, when a chain id has no filter list, the chain-building code currently adds a `JexFilterChain` node with a null filter. Such a node runs the service directly as soon as `doFilter` reaches it. That suits a chain that has no filters at all. But when an empty chain like `common` sits between `base` and `plain`, its null node ends up in the middle of the linked chain. The service then fires there, and the filters past it probably never run.

I'll stop adding any node for a chain without filters, so an extending chain carries on from its parent's nodes. Then a chain with no filters anywhere comes back null from `createChains`. So the place that stores chains in `_mapChins` has to handle that case by putting in a single filterless node, instead of calling `getRootChain` on null. The test should request a URL under `plain` and assert that the response shows all filters in order, "first,second,upload".